Stock-out orders in lists that don't set the stock-out mode, such as the home screen approval lists, show their warehouse as "入库仓库：" (stock-in warehouse). The label should follow the order's own type, so a stock-out order always reads "出库仓库：".

The adapter picks the warehouse label only from `mode`. When `mode == 1` it says "出库仓库：", and otherwise it says "入库仓库：". Transfers (Type 3) take their own branch and also show the target warehouse. The trouble is with lists that mix order types or use a different mode, such as approval lists. There a Type 2 order, which is a stock-out, gets the stock-in label because the adapter ignores the bean's type. I could make every caller pass mode 1, but a mixed list can't have one mode that fits all its rows. So I'll also check `bean.getType() == 2` in the same condition.

The transfer branch stays as it is. The header comment also needs to say that Type 2 means stock-out. A test should bind a stock-out row in a list that isn't in stock-out mode. It should check that tv_warehouse reads "出库仓库：" followed by the warehouse name, for example "出库仓库：总仓".